The drag-sort list code works, but it is hard to read and easy to break. The controller compares raw numbers where named constants exist: motion action codes, drag direction flags, the haptic feedback kind and the float view's background colour. Two state fields are named for things they do not mean: one records whether a drag actually started, the other whether a drag may still start. The list's setter for the float view callback is named after one implementation rather than the callback type. I want all of this to say what it means, with no change in behaviour. Callers should use `setFloatViewCallback`.

Today `DragSortController` drives drags with literals. `startDrag` builds its flags from 12 for sorting and ORs in 3 for removal. `onTouch` switches on `event.getAction() & 0xff` and labels its cases 0, 1 and 3 with comments. The long press calls `performHapticFeedback(0)`. `FloatViewManager` sets its background to -16777216. Each of these has a platform or list constant that says the same thing: `getActionMasked()` with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, `HapticFeedbackConstants.LONG_PRESS`, `Color.BLACK`, and the direction constants on `DragSortListView`. I will use the names so a reader does not have to decode the numbers.

The field names hurt more than the literals. `handled` holds the result of `dragSortListView.startDrag`. It blocks a second drag start in `onScroll`, gates the fling detector in remove mode 1, and is reset on up or cancel. So it means "a drag has started", and I will call it `dragStarted`. `canScroll` is set to true on down. It goes false when vertical movement past `touchSlop` shows the user is scrolling the list instead of dragging. Its only job is to allow a drag start, so `canStartDrag` fits it. The Javadoc on `startDrag` names the field, so it changes with it.

I am keeping this a pure rename and will not rework the control flow. One example is the deliberate fall-through from up into cancel, which resets `removing` and the drag flag. It already carries a comment, and moving to named case labels keeps it as it is. Behaviour must stay the same. The action mask and the named actions are the same values as 0xff, 0, 1 and 3, and `LONG_PRESS` and `Color.BLACK` are the values now passed. I still need to confirm in `DragSortListView` that `DRAG_POS_Y | DRAG_NEG_Y` equals 12 and `DRAG_POS_X | DRAG_NEG_X` equals 3. If any of those bits differ, sorting and removal would get the wrong axes.

On the list side, `setFloatViewManager` takes a `FloatViewCallback` and stores it in `floatViewCallback`. The name suggests only `FloatViewManager` can be passed, but `MixedNoteDragController` and the plain controller are passed too. Renaming it to `setFloatViewCallback` matches the parameter. Every caller has to follow: the view that wires up `MixedNoteDragController`, and `PicturesInNoteTest`, which sets a `DragSortController` on the list. A search for any other callers is still needed, because nothing keeps the old name alive. While I am in `DragSortListView`, `removeItem(int which)` gets a `position` parameter and a Javadoc that reads as a sentence. I am also fixing the `floatview` parameter spelling in both `onDragFloatView` overrides, and in `onCreateFloatView` I am folding the separate declaration of `item` into its assignment.

Edge cases are those the state fields already cover. A long press in drag start mode 2 must still give haptic feedback and start exactly one drag. Once vertical scrolling crosses the slop, no drag may start for the rest of the gesture. A cancel in the middle of a remove drag must clear `removing` and `dragStarted`, so the next gesture starts clean.

Tests should pin down behaviour, not names. The existing sideways-swipe test in `PicturesInNoteTest` must still pass after the setter rename, and it already exercises dragStartMode 1 with removal. I would also like checks that a vertical drag in mode 1 sorts and does not remove. After a vertical scroll past the slop, a later sideways move must not start a drag. After up or cancel, a new gesture can start a drag again.